The test Javadoc comments open with job numbers such as "Jobs 3 and 7" or "Job 8". These numbers refer to a list that readers of the code don't have, so they are noise and may confuse anyone who tries to trace them. The comments should describe only the behaviour each test checks, with the references dropped.

In FormRulesTest, the comments on passwordRules, nicknameRules and requestAmountRules each begin with a job reference ("Jobs 3 and 7:", "Job 8:", "Jobs 37 and 38:"). After that prefix, each sentence already says what the test asserts: which password rule is reported first, which nickname forms are refused and the 2–25 length, and the amount's decimal and range limits. So I only cut the prefix and capitalise the sentence that follows. I keep the rest of the wording unchanged, because it matches the assertions. I considered replacing the numbers with a pointer to some document, but no such reference belongs in the test sources. The tests stand on their own description.

The same prefix appears elsewhere. BetRulesTest's betCancelAndStatusRules and several Javadocs in WalletServicesJobsTest need the same edit, and probably other test classes do too. I'll search the test sources for "Job " and "Jobs " to catch them all. The class name WalletServicesJobsTest still contains "Jobs", and I leave it alone, since renaming a class is a separate change. Nothing executable changes, so the existing tests should pass as before and need no new assertions.